When no screen is shown, the main progress appears in a dialog, but updates never fill that dialog's bar and dismissing the main progress leaves the dialog open. A failed scene load then leaves a stale progress dialog instead of showing the error over the previous display.

Today dismiss(false) only hides and clears the in-screen instance, and closing currentDialog needs dismiss(true). When no display is current, the main progress is routed into the dialog, so nothing ever closes it. I check currentDialog.getParentDisplayable(): if it is null, the dialog is standing in for the main progress, so I call dismiss(true) first and then go on with the usual instance cleanup. A dialog with a real screen under it is a genuine secondary progress and stays open. In the update path, the branch that writes to the dialog tests isSecondary, the caller's argument. It should test secondaryDisplay, which is probably the value that already accounts for main progress being sent to the dialog. Otherwise the dialog's bar never moves. I also print the stack trace in the catch block, because swallowed exceptions there hide exactly this kind of failure.

Tests need to cover three things. Progress with no current display has to paint the dialog's label up to the percentage. Once a form is shown, the progress moves into its screen, and dismissing it gives back the form's header. Running a scene that is not a chunk must close the dialog and show an "Error" display whose parent is the display that was under it.